The navigation controller is typed everywhere as the opaque type jl5. That includes RecordingTaskLambda's field and constructor. Readers cannot tell it is the navigation controller, and call sites are hard to follow. The code should refer to the real Android navigation controller type so that its intent is clear.

RecordingTaskLambda keeps a controller in its owner field, set through the constructor, and invoke copies it into a local before switching on kind. All three places use jl5. The screen composables, handlers and SavedStateBundler's saved-state case treat that same value as the NavController. So jl5 is probably just the navigation controller under an unclear name. I will retype it to androidx.navigation.NavController, importing it in each file, rather than wrapping it or adding an alias. A wrapper would add indirection, and an alias would keep the unclear name in circulation.

This has to happen across the project together. Any constructor still passing or expecting jl5 breaks compilation, so PairHandler, ll5, RenderChatScreenLambda, VoiceConsentNavigationLambda, ActionHandlerContinuation2 and the screen functions all move with it. Calls such as j() on the controller need a look to confirm that NavController exposes the same method. Behavior should be unchanged. A build, plus a check that each invoke branch still reaches the same controller, covers it.